The cache-clear action in the settings screen looks up the default dispatcher into a local variable that is never used. Its comment also says clearing runs on "the d_2.e dispatcher", but the launch actually uses the IO dispatcher. Both are misleading to readers. The code should state plainly where the work runs, with no dead lookups left behind.

In CacheActionLambda, case 0 gets the view model scope and stores Dispatchers.getDefault() in defaultDispatcher. It then launches ClearCacheCoroutine with Dispatchers.getIO(). The default dispatcher local is never read, and the CoroutineDispatcher import exists only for it. The comment names an unclear "d_2.e" dispatcher, which suggests something other than IO. I am not changing behaviour; the launch keeps its scope, IO dispatcher, CoroutineStart.DEFAULT and coroutine. I'm only dropping the dead local and its import, and rewording the comment to say IO.

I could instead pass defaultDispatcher to the launch so the local gets used. But clearing the cache directory is file work, and IO fits it better. Switching would change threading, which is beyond this cleanup. The same unused default-dispatcher locals appear in LoadStartAction, ClearCacheCoroutine and the app's scope setup, and the "d_2.e" wording appears in LoadStartAction, so those get the matching cleanup. Since behaviour is unchanged, no new test is needed. Any existing test that the clear runs and updates the state should still pass.